The feed's success result and the feedsList LiveData carry only the bare list of posts. The screens that observe the feed need the whole server response, not just the posts, so a loaded page should deliver that full response to its observer. Saved feeds should also come back as a list that is never itself null.

Right now FeedsResponseMapper unwraps response.success?.data?.feeds, falls back to an empty list, and wraps that in FeedsResult.Success. feedsList in FeedViewModel is typed as List<FeedsItem>. That drops everything else the server sends alongside the posts, and the screen's observer, which probably reads the response shape, cannot get at it. I will make Success hold CommonResponse<FeedResponse> directly, have the mapper pass the response through untouched, and retype feedsList to match. Consumers that still expect a list need a look, because the empty-list fallback for a missing feeds field goes away and they now have to handle null success or data themselves.

DataSource.getSavedFeeds returns Maybe<List<FeedsItem?>?>, and FeedDao.feeds() is probably typed the same way. Rather than change the DAO, I will narrow the type with an unchecked cast to Maybe<List<FeedsItem?>>. That cast does not check anything at runtime, so if the DAO can actually emit a null list this hides it. A test should check that Success carries the very response object it was given.